On the item screen, lowering the unit price below what the seller may give should stop at the largest allowed discount. Today it does not. When the price drops past the seller's maximum discount plus the term's extra discount, the price is not held at table price less that percentage. It is replaced by a tiny value that looks like the percentage of the table price. An order can therefore be saved far under the limit.

The price should be held at the allowed floor. The item discount dialog should also be checked to stop at the company maximum, so both limits stay correct.

In ManterItem, when the unit price changes, the code works out the implied discount percentage. In the branch I'm fixing, it compares that percentage with Descontos.getDescontoMaximoVendedorComAdicional(). If the percentage is higher, it resets preco, calls recalcularValores(VariavelAlterada.PRECO) and returns true. The new price is precoTabela multiplied by the maximum percentage, truncated, then divided by cem. That keeps the discount as the price instead of the remainder. With a 10% limit, a product that costs 18,90 in the table becomes about 1,89 instead of 17,01.

The fix is to multiply by cem minus the maximum, so the held price is the table price less the allowed percentage. I could also compute the discount amount and subtract it from precoTabela, but that changes the shape of the calculation. I keep the existing steps: setScale to Util.casasDecimaisOperacao() with ROUND_DOWN, then divide by cem with the same rounding. Only the factor changes, so the held price should round exactly as it did before. The other branch of the same if probably does a similar calculation. It still needs a look for the same mistake, but I'm leaving it alone here.

For the tests, I give client C001 and product 1001 limits through Pedido_Cliente_Produto: seller 5%, company 10%. Term 02 adds 5% more, so seller plus term is 10%.

The price test sets the price step to 1,00 and presses minus once to reach 17,90, which is inside the limit. Two more presses would reach 15,90, which is over the limit. The price must hold at 17,01. The saved row must have preco 17.01, precoTabela 18.9, desconto 0 and descontoAdicional 10. That pins both the price formula and how the over-limit discount is recorded.

The dialog test uses three units. It sets the discount step, then raises the discount to 3,00%, which must give 55,00. Further presses must stop at 10,00%. Applying it must show "DESC.: 10,00%" and a total of 51,03. The saved row must have preco 18.9, desconto 10 and a null descontoAdicional. The order screen total must match.

These tests open products right after other tests have done so. The product search keeps its last list in a static field, ConsultaProdutoFragmentFornecedor.lvSelecionada. A real new process starts without it, but within one test run it survives from test to test. So BasePedido setup has to clear that field to null. Otherwise abrirProduto could act on a stale list left by a previous test.